The view that masks an image with a splash shape is hard to read. Many locals and parameters carry meaningless names such as f, f1, n, n2, n3, f3, f4, f5, arrf, matrix2, s and is, so a reader has to work out that one value is a frame scale, another an image width, another a saveLayer count. Please give these meaningful names across the view's drawing, matrix setup, touch handling and setters, and keep the comments in step. Behaviour and public method signatures must not change, because other code calls these methods.

Right now the view computes its overlay matrix in updateMatrix using n and n2 for the image width and height, f1 for the fit scale, and arrf for the frame size after mapping. The drawer's drawScaled reuses n and n2 for the canvas size, f1 for the ratio of canvas width to viewWidth, matrix2 for the copy of overlayMatrix, and n3 for the value saveLayer returns. The view-space draw path calls that save value n as well. In onTouchEvent, f4 and f3 are the drag deltas. f5 first holds the pinch spacing and later the rotation angle. rotate takes f, and setImageBitmap takes s.

Nothing is broken. The trouble is that the same short names mean different things in neighbouring methods. n means the image width in one place and a save count in another, which makes the mask and border logic easy to misread. The existing comments already have to explain the names. One says a calculation gives "f1 = 0.8 * 600 / 300 = 1.6", and the javadoc opens with "s maps image pixels to view pixels".

I'll rename each one after its role, kept local to where it lives. In updateMatrix that gives imageWidth, imageHeight, frameScale and frameSize. In drawScaled it gives canvasWidth, canvasHeight, factor, overlay and saveCount. The view-space path gets saveCount, matching drawScaled. The touch handler gets dx, dy and current. The parameters become degrees, viewScale and isWhite.

I considered pulling the duplicated mask-and-border drawing into a shared helper, and also splitting f5 into two variables. I'm leaving both for later. A refactor of the drawing changes structure and is harder to review than pure renames. For f5, I keep one variable, current, and accept that it holds the spacing first and then the angle. Splitting it would change more than the names.

Renaming a method parameter does not change the method's signature, so callers of rotate, setImageBitmap and setIsWhiteFrameBorder are unaffected. I do need to check that no new local name shadows a field. The view already has a scale field and a scale method, which is why I chose viewScale rather than scale. The drawer is an anonymous inner class and already uses the local matrix, so overlay must not clash with anything it can see there. overlayMatrix itself is reached through the outer instance. I'll also update the two comments that name the old variables, the frameScale example and the viewScale javadoc, so they still match the code. The Chinese inline comments describe behaviour, not names, so they stay as they are.

Every expression has to keep the same value. In particular, the choice between the frame's height and width in updateMatrix must still depend on whether imageWidth is greater than imageHeight. The translate still uses half the mapped frame size, and the rotation pivot is still the centre fraction times the image dimensions. The saveLayer bounds and the flag value 31 stay the same. So does the order of drawing the mask, then the image with srcInMode, then restoring, then the border.

Since only names change, the thing a test should lock in is pixel output. With a fixed image, frame, border and shape resource, drawScaled on a canvas larger than the view, say 2x, should render the same bitmap before and after, in both inverse and non-inverse modes and with and without the white border. A pinch sequence fed through onTouchEvent should also produce the same overlayMatrix values, which confirms that the spacing and angle still flow through current correctly.